The app tests always start the local content server first, so nothing checks what the program does when the update server cannot be reached. Two cases matter. On a first launch, with nothing installed yet, the program should block behind a dialog whose Exit button ends it, instead of carrying on without a guide. On a later launch, the program should go ahead with the content it already stored and leave those files and their manifest untouched. We want both cases covered by app tests, plus a unit check that an unreachable server never removes installed content.

Today the harness has one way in, the server start. It opens hsg-app-test.lock in the temp directory, locks its channel so that app tests in different processes do not collide on the fixed PORT 8765, and then retries ContentServer.main until the server binds. Every app test therefore runs against a live server. The offline paths in the updater and the model are never exercised, and a break there would only show up for a real user who has no network.

I want a second way in that takes the same lock but makes sure nothing serves on the port. So I move the locking into a lock() method guarded by lockFile being null. Locking the same file twice from one JVM would probably throw rather than block, and the guard also keeps the lock held for the rest of the run, as it is now. The new noServer() then tries to bind a ServerSocket on the loopback address at PORT. If the bind succeeds, the port is free and the socket closes at once. If it hits BindException, noServer() sleeps a second and tries again, and after 61 attempts it throws "Port 8765 is in use: stop the server running there." Binding is a better test than trying to connect, because it answers exactly the question of whether the app's update URL could reach anything. One thing still needs a look: whether the build forks a JVM per test class. A server started by an earlier class in the same JVM would keep the port and make noServer() fail.

The second-launch case needs storage as an earlier launch leaves it. SECOND_LAUNCH holds the settings the program writes after a first run: showIntro, firstLaunch and language. installContent() copies a folder into the storage's CONTENT_DIR and builds a Manifest with each file's name, sha hash and size. It then sets the manifest hash and writes the manifest to MANIFEST_NAME, all through UpdaterUtils, so the format matches what the updater itself reads. I sort the listing so the manifest comes out in a fixed order.

For the test to tell stored content apart from anything else, I work on a temp copy of the sample content and retitle o-red-square in guide_en.json. That retitling is a plain string replace on the exact text "title": "Red Square", "subtitle". If the sample JSON ever changes format, the replace silently does nothing, but the title assertion would then fail loudly, which is acceptable.

For the first-launch case, dialogButton() waits up to 30 seconds for a button with the given text in any SimpleDialog.getOpenDialogs() entry, looking up the .button nodes in each dialog's content. It casts each match to Button, which assumes only buttons carry that style class.

The tests should pin down the following. On a first offline launch, firing Exit makes the desktop lifecycle request shutdown, the update status is NO_UPDATE, the model is still on its first launch, and the UI never becomes ready. On a second offline launch, the UI becomes ready with a guide, the status is NO_UPDATE, the stored title shows, red-square.jpg is still in place, and the manifest bytes are unchanged. Below the app, a unit test in UpdaterUtilsFilesTest points the update URL at port 1 on the loopback. It expects doUpdateCheck to return empty and doUpdate to return false, with the installed file and its manifest entry still present.